In the student attendance screen, the monthly list sometimes shows the wrong month name and percentage. On devices set to a non-English language, the month strings from the server fail to parse. When that happens, the row keeps whatever text a recycled view held before. Each row should always show its own month and percentage, even when the date cannot be parsed.

In onBindViewHolder, AttendanceMonthAdapter parses l.month with the SimpleDateFormat simple, which uses the "dd-MMM-yyyy" pattern. It then formats the result with simple123 as "MMMM yyyy". The catch block only logs. simple is built without a locale, so it uses the device default. The MMM month abbreviation in the incoming data is probably English, so on other locales the parse throws. Since the catch does nothing, monthnameTextview and countTextview keep the values of whatever row the holder last showed. That is how users end up seeing another month's data.

I'll give the parser Locale.ENGLISH so it reads the English abbreviations whatever the device language. I'll leave simple123 on the default locale, so the displayed month name can still follow the user's language. That part was never the problem. Even with a fixed locale, a malformed or empty month string can still fail. So the catch also needs to set both views, showing the raw l.month and the percentage, and the comment should describe the new behaviour. A test should bind a row whose month is an English abbreviation while the default locale is non-English, and check that the formatted name appears. It should also bind an unparseable month into a holder that previously held other data, and check that the raw value and that row's percentage replace the old text.